The adapter behind the album view's chosen-photos grid is called `AlbumAdapter2`. The name says nothing about what the class does and hints that it is a copy of some other album adapter. Anyone reading `WeShopAlbumView` or the remove-click listener has to open the class to see what it is for. The class should get a name that says it backs the grid of chosen images. Behaviour must not change.

`WeShopAlbumView` keeps two adapters. `albumAdapter` is an `AlbumPicAdapter` bound to `av_grid`. `selectedAdapter` is an `AlbumAdapter2` bound to `av_chosen`, and its class doc says each tile removes its photo when tapped. The static accessor `getSelectedAdapter` hands that adapter out, and `AlbumRemoveClickListener` holds it as a field and takes it in its constructor. The "2" suffix makes the class look like a second variant of `AlbumPicAdapter`, but it is really the adapter for chosen images. I'm renaming it `ChosenImageAdapter` to match the `av_chosen` grid it serves. The alternative would be a rename around "selected" to match the field and accessor, but "chosen" ties the type to the layout id it drives. The field `selectedAdapter` and the method `getSelectedAdapter` keep their names, so callers of the accessor only see a different return type.

This is a pure rename. The class file moves, and its constructor is renamed with it. Every reference has to follow: the import, field, construction and return type in `WeShopAlbumView`, plus the field and constructor parameter in `AlbumRemoveClickListener`. Other files probably also name `AlbumAdapter2`, so I still need to search the whole project for it. No logic changes, so a test only needs to confirm the project compiles, and that tapping a tile in the chosen grid still removes that photo and refreshes the counter and the grid.